Under concurrent use, the abstract system-info class is not consistent. When two threads call read() at nearly the same moment, both can run the underlying read. When close() is called twice, the save-and-close work runs again. Fetching index metadata reads the index with no lock held, so it can run alongside a write. Reading and closing should each happen only once, and metadata lookups should see a consistent index.

Today read() probably checks mRead before it takes the write lock. Once it holds the guard, it calls _read() and sets the flag without checking again. Two callers can both see false, line up on the lock, and run _read() one after the other. close() works the same way: inside the try it calls _save() and _close() on every call. The fix is to check again under the lock. In read() I return early when mRead is already true. In close() I return early when mClosed is true. The flags are set only after the work succeeds, so a failed attempt can still be retried.

The metadata getter calls _get(theIndex) with no lock, so it can overlap a writer. I will wrap _get and the combine/filter step in the read lock. getExistingInfo has to stay outside that lock, because it may trigger read(), which takes the write lock, and a read lock cannot be upgraded to a write lock. Taking it inside would deadlock, and the comment will say so. The unlock goes in a finally block.

Tests should check that concurrent read() calls run _read once and that a second close() does not save again. They should also check that metadata lookups keep returning only the readable properties that were asked for.